In MailTestimonio, some local variable names mislead the reader. The files-directory handle is named `sd` even though it isn't external storage. The regex match bounds use single letters, `e` and `f`. Rename them so the clusters-loading and bad-word highlighting code is easier to follow, with no change in behavior.

The clusters list is loaded from `Clusters.plist` under `context.getFilesDir()`, but the directory is held in a variable called `sd`. That name suggests the SD card and could send a maintainer looking in the wrong place. I'll call it `fs` instead. In the loop that highlights matched words in red, the matcher's start and end offsets are held in `e` and `f`. Those names say nothing, and `e` reads like an exception variable. Renaming them to `start` and `end` makes the substring and the `setSpan` call self-explanatory.

This is a pure rename inside each method's local scope. The span still runs from the start offset to start plus the word length, and the file is still opened from the same path. I'm not touching the logic around it, such as calling `setText` inside the loop. I need to confirm that no other local in these methods already uses `start`, `end` or `fs`, so nothing is shadowed or clashes. Behavior doesn't change, so there is nothing new to test; a compile and a quick check that flagged words still turn red is enough.